When a user level is saved a second time with its "all open" flag now set, the stored row keeps the old flag value. Every other field updates correctly. A level that becomes fully open should stay marked as open after it is saved again. Please fix this and cover it with a database test.

The update adapter in UserLevelDao_Impl builds an UPDATE OR ABORT statement that sets eleven columns, std_id through lv_grp, and matches the row on std_id, sem_id, track_typecode and lv_cd, bound at placeholders 12 to 15. `is_all_open` is missing from the SET clause. Any update path therefore writes every column except that flag, and a level saved again with is_all_open = 1 keeps its old 0. I am not switching to a replace strategy, because the adapter is meant to update rows in place. The smaller fix is to add `is_all_open` as the twelfth SET column and bind it with bindLong(12, ...). That moves the WHERE bindings to 13 through 16, and the null checks for track_typecode and lv_cd have to use the new indexes. If even one index stays at its old number, the statement matches the wrong row or no row at all. I also need to update the comments describing the placeholder ranges.

For the test, I add to the existing test in AppDatabaseTest. It builds a UserLevelDao_Impl directly on db, inserts a level with is_all_open = 0, and calls insertOrUpdate with a copy that has is_all_open = 1. It then asserts that dataAll("7") returns only the copy with the flag set. That checks the flag is saved and that the update hits the existing row rather than creating a second one. I should confirm that insertOrUpdate actually goes through this update adapter.